The referral reward screen looks up every color and string by bare integer resource IDs, such as 2131099688 for the header surface and 2131954402 for the title. Nobody reading the code can tell which resource a number means. The numbers also break silently when resource IDs are regenerated or resources are reordered, because the wrong color or string then renders with no build error. I want every resource lookup on this screen to go through the app's generated resource references by name. Other composables get the same treatment, and rendering stays exactly the same.

ReferralRewardContent builds the reward screen inside a constraint layout. The parts are a rounded header box holding a title, an image, an amount badge, a description and a clickable callback text. Inside the header box, below its column, sits a divider, and below the header sits a validity card showing the formatted valid-until date. A third clickable text and a button follow. Every color goes through ColorResources.resolveColor and every string through StringResources.getStringResource or getFormattedString. All of them pass raw integers like 2131100563 or 2131954401. The numbers carry no meaning, and they are tied to one specific generation of the resource table.

The fix is to import app.qd.norvivex.R and replace each literal with its named field. Several numbers appear in more than one place, and each occurrence must get the same name. 2131099688 is used for both the header and the validity card background, so both become R.color.surface_header. 2131100563 colors the title and the description, so both become R.color.text_main. 2131100560 serves both link-style texts, the callback text and the third text, as R.color.link_text. 2131099694 is the badge background (R.color.badge). 2131099700 is the amount text (R.color.amount_text). 2131099815 is the divider (R.color.divider_line). 2131100564 is the muted validity text (R.color.text_muted). The strings map to the referral_reward_* names for title, description, callback, validity, third text and button.

I could add a local constants class holding the ints under readable names. That would still hard-code values that change whenever resources are regenerated, and it would duplicate what R already provides. Referencing R fields ties each lookup to the resource declaration itself, so renumbering is harmless and a missing resource fails the build. The same number-to-name mapping recurs in other composables: 2131099815 as divider_line and 2131100564 as text_muted in the tier card, 2131099694, 2131099700 and 2131100563 in the service item. I will apply it everywhere for consistency, and I should check that each name points at the same resource the number did.

This needs care because the composer code around these calls is position-sensitive. The startReplaceGroup keys, the end(true)/end(false) pairing and the order of changed() calls must stay untouched. I only swap the argument expressions and leave the call order and structure as they are. The getFormattedString call keeps its single stringDate argument. The arguments to every TextView2.text call other than the resource lookups stay the same: the text alignment, the style and the bit masks like 65018 and 65016.

A possible edge case is that R might mark these fields non-final, for example in a library module. Nothing here uses resource IDs in switch cases or annotations, so that does not matter. I still need to confirm that the R class in app.qd.norvivex really declares every name I use: surface_header, text_main, badge, amount_text, link_text, divider_line, text_muted and the six referral_reward_* strings. Each must map to the previous resource and not to a similarly named one.

To verify, a screenshot or compose UI test of the referral reward screen should match its current rendering. The header and validity backgrounds, the title, description, amount, callback, validity date text, third text and button label should all keep the same colors and text. The validity line should still contain the date in "d MMM yyyy" form. A unit check that each R field resolves to a resource of the expected name would also catch a mismatched mapping.